The recommendation item binding, like the other view-binding classes in the app, implements an in-project interface with an unclear name and finds its children through an equally unclear helper. Because of that it is not a standard androidx ViewBinding, and code written against ViewBinding (generic adapters, base fragments, view holders) cannot accept it or ask it for its root view. I want this binding to be a real ViewBinding whose root is typed as its ConstraintLayout, with child lookup and missing-view reporting that behave just as they do today.

Today AiRecommendItemBinding implements z2.a_2 and stores a final ConstraintLayout rootView along with one final field per child. Its bind method walks the ids in order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out on the first null, so the later error names that id. The class does not declare a getRoot of its own, so anything that wants the root has to know this concrete class and read rootView directly.

The trouble is the contract, not the lookups. a_2 is not ViewBinding, so none of the androidx-facing code can take these bindings. The fix is to implement androidx.viewbinding.ViewBinding in its place and override getRoot to return rootView. Java allows a covariant return type, so getRoot can return ConstraintLayout instead of plain View, and callers who hold the concrete binding keep the precise type. Marking it @NonNull matches the field. I am also moving the lookups to ViewBindings.findChildViewById, the standard helper meant to go with the interface, so the class no longer depends on the z2 package at all.

I considered keeping a_2 and having it extend ViewBinding, or wrapping bindings in an adapter. Both leave the odd names in place and give every binding two contracts to keep in step. Replacing the interface and the helper directly is smaller and reads the way generated bindings normally read. The body of bind stays exactly as it is: the same order, the same casts, and the same break-on-null structure. Only the call target changes.

There are edge cases to keep intact. bodyClickLayout, spaceFoot and spaceViewHead are plain View fields taken with no cast, and any view type with that id should still be accepted. The typed fields still cast, so a plain ImageView under imgCpver fails with ClassCastException, not the missing-view error, and that stays true. One thing still needs a look: that b_2.a and findChildViewById have the same semantics. I expect both to return null rather than throw when an id is absent, since the null checks rely on that. If b_2.a did something extra, such as searching differently or returning the root itself, the two would not be equivalent. The comment on inflate about attachToParent and the parent's layout params is unaffected.

The same treatment has to go to every binding that uses a_2 and b_2. That includes AiCreationItemCellBinding, MePageBinding (whose getRoot returns its LinearLayout root) and VideoClipWidgetBinding, which names both the old and new types fully qualified. Each needs its own getRoot with the correct root type. Once nothing references z2.a_2 or z2.b_2, they can probably be deleted, but I need to search the project first. The build must also have the androidx viewbinding artifact on the classpath, which is worth confirming.

A test should inflate the recommendation item layout, bind it, and check three things: every field is non-null, getRoot is the same object as rootView, and the binding can be assigned to a ViewBinding. A second case should bind a view tree with one required id removed and check that the failure names that id, and that the first missing id in the lookup order wins. A third should put a wrong view type under a cast id and expect ClassCastException.